The cursor-loading code stores the out-of-order sequences above the watermark in a local named `contiguous`. That name says the opposite of what the list holds: stored sequences past a gap in arrival. Readers can misjudge how the cursor state is used. The name should match the contents.

The method reads the epoch and watermark from the cursor row, or mints a random epoch with watermark 0 when no row exists. It then queries `inbound` for up to 6400 sequences in that epoch that are strictly above the watermark, in ascending order. These are passed as the third field of `CursorState`. The comment says they let the caller see which rows arrived out of order. If they were contiguous with the watermark, the watermark would already have advanced past them. So `contiguous` misdescribes the data, and I'm renaming the local to `gaps`.

This is a pure rename, and the query, the limit and the ordering stay exactly as they are. I'll check the name of the matching `CursorState` property and whatever callers read it, since they probably share the misleading meaning. Any existing test of the loaded state should pass unchanged. Such a test would pin that only sequences strictly above the watermark, in ascending order, are returned.